Exhaustive-match failures across the app throw an unclear custom error type, a5.UnreachableBranchError, when a value matches none of the expected cases. We want these failures to raise Kotlin's standard NoWhenBranchMatchedException instead, so crash reports and handlers recognize them consistently everywhere.

In this lambda, when the pending notification value is neither of the handled shapes and is not a List, the code calls RuntimeErrors.raise("Unexpected notification") and then throws a5.UnreachableBranchError. That type's purpose is unclear from its name and package. The same exception shows up at fall-through points in many other files, such as default cases, outline types that are not handled, and result states that are not known. I want all of them to use kotlin.NoWhenBranchMatchedException, the type the language itself uses when a when expression fails to match.

Here the change is small. I swap the import and the throw, and I keep the raise call ahead of the throw so the message is still reported. I do this across every file that still references a5.UnreachableBranchError, including comments that name it. Once nothing references it, I can check whether the a5 class can be dropped. Control flow stays the same, so a test only needs to confirm that a value that is neither a List nor a Set now leads to NoWhenBranchMatchedException.